Tracking events are sent on a pool of worker threads that never go away. Once events stop coming, those threads stay alive indefinitely and can keep the JVM or host application from exiting cleanly. Idle sender threads should end on their own after a short quiet period.

Right now Trackings holds an executor built with Executors.newFixedThreadPool(10). A fixed pool creates up to ten core threads and keeps them forever, because core threads never time out by default. These are non-daemon threads, so an application that uses the class and never shuts the executor down probably cannot exit on its own. Even when it can, the threads sit idle for the whole lifetime of the process.

I'll build the ThreadPoolExecutor directly with 10 core and 10 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue. That matches the fixed-pool behaviour for queuing and concurrency. In a new constructor I'll call allowCoreThreadTimeOut(true), so even core threads end after a minute with no work. I'm choosing this over requiring callers to invoke shutdown(), because the existing callers probably rely on fire-and-forget sending. The field's declared type changes to ThreadPoolExecutor, which implements ExecutorService, so any code that treats it as an ExecutorService still works.

One edge case is that a new event arriving after the threads have timed out simply starts a fresh thread. A test should pin down two things: the pool size falls to zero once the keep-alive passes, and events submitted after that are still sent.